Composable content lambdas in the async-state screens (overlay, heart-rate zones, settings dialog, multiplayer event, scaffold and others) are wrapped through a local helper instead of the Compose runtime's own composable-lambda factory. They should be built directly by the runtime's factory, the same way everywhere, so that they stay keyed and tracked the way the runtime expects.

Right now OverlayContent2 builds its error and success slot contents with ComposableLambdas.composableLambda(key, block, composer). Other screens use that call or ComposableLambdas.lambda with the same argument order. I want every one of these sites to call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda instead, with the runtime's argument order: the composer, then the key, then the tracked flag set to true, then the lambda object. The existing keys stay as they are, for example 792496709 and -1049179878 here, so each group's identity across recompositions does not change. I keep the wrapper class untouched rather than rewiring it, because removing that indirection means one fewer place where arguments can be reordered or the tracking flag lost.

This touches many files, and each one needs the import. The showError, showLoading and showSuccess calls keep their order and their 440 flags. The useful check is that recomposing with a new visibleState value still shows the right slot, and that every key is kept exactly as it was.